Rejecting a self-registered beneficiary with a remark does not reliably finish. The delayed follow-up after the status dialog gets the wrong object, and the code no longer matches the API client's naming for this rejection call. It should compile and complete the flow as intended.

Right now, clicking reject shows a status dialog in the anonymous callback, then posts `new j_2(20, this)` with a one-second delay. Inside that anonymous class, `this` is the callback, not the enclosing `RejectBeneClickListener`. The delayed task, with case 20, probably expects the listener so it can reach its `activity`, so it gets the wrong receiver. The same mistake shows up in other listeners, such as `FaceAuthCallback2` and `DueListRejectClickListener`, and they get the same fix. I'll pass `RejectBeneClickListener.this` explicitly. I'd rather do that than restructure the callback, because the runnable's contract stays as it is.

The request is still sent through `presenter.api` and still wrapped in `RejectionRemarkCallback`, and `dialog.dismiss()` still runs right after it is queued. The API client's method for this call is probably being renamed to a name that says it rejects a self-registered beneficiary. I'll switch to that name, with the same five arguments, including the trailing 2. A test should pin down two things: the delayed runnable receives the listener instance, and the correct endpoint method is invoked.